In the serial-play ("串播") branch of AdManager's ad selection, the local variable that holds the group's first ad source is named `tmpAD`, which hides its role as the fallback or protection source. It is used across a long block, so readers misread it as a scratch value. Rename it to describe what it holds, with no change in behaviour.

In this branch, the loop over `group` stores the element at index 0 in `tmpAD`. The comment 取第一个广告源 作为保护 marks it as the protection source. Later the code checks whether `tmpGroup` still contains it ("第一个广告源不可用"). If it does, the code falls back to its channel for `res.source` and lowers its `priority` by 100 * 100. Finally, `res.source` is compared with its channel to pick `rankMode` 2 or 1. So the variable is clearly "the first ad", not a temporary. Nearby names like `tmpGroup` make `tmpAD` even easier to confuse.

I'm renaming it to `firstAd` at its declaration, its assignment, and every use in this method: the contains check, the source and priority fallback, and the `rankMode` comparison. I'm not touching logic. That includes the possible null when `group` is empty, which is left exactly as it is. I need to confirm no other `firstAd` is already in scope in that method. A test should show that `res.source`, the priority adjustment and `rankMode` come out the same as before for a given group.